Vote listeners on the comment replies screen pull their count helper from a package that other screens no longer agree on. One shared helper should serve every screen. The replies screen's vote flag also needs a name that says it records that votes changed, not that a vote is pending.

Today the downvote listener imports CountHelper from app.common.util.counts, while other listeners import helpers from common.util, app.common.util.helpers and other places under different names. I am pointing it at app.util.CountHelper, the single helper the other screens are moving to. After flagging the comment, the listener sets voteInProgress on the replies screen (this$0). It then makes ivCommentDownvote unclickable for 500 ms until EnableDownvoteRunnable runs. So the tap debounce comes from setClickable, not from the flag. The flag only marks that this screen changed vote state. On the upvote side it is set on every branch, including vote removal. Calling it "in progress" misleads, so I rename it hasChanges.

The field lives on CommentRepliesActivity, so it has to be renamed there too. Every reader of it probably also needs updating, likely the code that reports results back when the screen closes, and that still needs a look. UpvoteClickListener changes in step. A test should check two things after a downvote, including the removal path: hasChanges is true, and the icon stays unclickable until the runnable re-enables it.